The bot controller class `zz` is hard to read and maintain. Its auto-training, buff, follow-disciple, senzu and grape logic uses throwaway local names like `c`, `pr` and `item2`, and `c` is reused for completely different things: a disciple character, a bag item, a box item. Anyone touching this code has to reverse-engineer each loop to understand it. I want these locals to say what they hold, named the same way as the other bot variants in the project that are being cleaned up alongside. Behaviour must not change at all.

Right now several methods in `zz` scan collections with short, meaningless locals. The loops over `p.C` look for the player's own disciple, the entry whose `G` equals `-ae.e().G`, and call it `c`. The loops over `ae.e().aA` look for a bag item whose `b_9.b_9 == 6` and also call it `c`. The loop over `ae.e().aB` does the same for the box, again as `c`. The nearest-mob search in the KOK/avoid path stores its best candidate in `pr`. The train loop keeps the id of item 211 or 212 in `item2`, then feeds it to `bm.a().a(...)` on a ten-second throttle through `timeEatGrape`.

None of this is wrong. The trouble is that one letter means a character in one block and an inventory entry in the next. That makes every condition, like `c.G == -ae.e().G`, `c.E == 14` or `c.b_9.b_9 == 6`, harder to check by eye. The name `c` is probably also used for something else in this class, judging by calls like `c.w.a(...)` in the sibling copies, so the local may shadow it and add confusion.

I rename in place and nothing else: `disciple` for the `ae` pulled out of `p.C`, `bagItem` for entries of `aA`, `boxItem` for entries of `aB`, `target` for the chosen `aa` mob, and `grapeId` for the short item id. These match what the sibling classes are being given: `bagItem`, `disciple`, `target`, `farthest`/`nearest`, `skill`/`oldSkill`. A reader moving between variants then sees the same vocabulary. I could extract helpers such as "find my disciple" or "has senzu in bag", since that pattern repeats. But that changes structure and call flow across several copies, and the goal here is a zero-risk readability pass. Helpers can come later.

Edge cases are all about scope. Each new name must be unique in its block. `target` is declared in the `ae.e().aL == null` branch where the loop variable is already `m`, so the names don't collide. `disciple` appears in two separate methods. `bagItem` appears in two separate loops, and neither is nested inside the other. `grapeId` stays a `short` so the call `bm.a().a((byte)0, (byte)1, (byte)-1, grapeId)` resolves to the same overload. The distance expressions must be rewritten token for token. That includes the squared differences on `y`/`z` against `t`/`u` and the thresholds of 60D and 48D, with no operand swapped. The `distant` variable stays as it is; it is confusingly named but harmless.

Other bot variants, the other `zz` copies and `AutoBot`, get the same treatment in their own files. The remaining untouched names in this file, such as `distant` and `request`, can be looked at separately. Nothing outside these method bodies refers to locals, so no callers change.

Since behaviour must be identical, the real check is that the class compiles and the bytecode logic is unchanged. A test, or at least a manual run, should pin down the observable effects. With a disciple present in `p.C`, KOK mode should still move toward it past 60 units and set `aP`. The bot should still eat a senzu when HP drops to 20% or MP to 10%. It should still use grape 211/212 when stamina is at or below 5% and at least 10000 ms have passed since the last one. It should still walk toward the nearest valid mob only when that mob is farther than 48 units.